Resetting the mDNS search in JmdnsManager crashes with a null dereference when no registration has succeeded since start or stop. In that state it should not throw; it should just restart the search, so that discovery keeps working after start, stop or failed registrations.

Today resetSearch3 compares lastSnapshot.getAccountHint() with the new snapshot's hint and calls startListening() when they differ. The comment already admits that this throws when no registration has succeeded since start or stop, because lastSnapshot is null then. So a reset in that window dies before it can restart listening, and the debug log line has the same dereference.

I'll read the old hint into a local that is null when lastSnapshot is null. If lastSnapshot is null, I restart the search outright. Otherwise I keep the existing StringUtils.isEqual comparison. I don't want to just compare a null hint against the new hint, because a new snapshot whose hint is also null would then count as unchanged and the search would never start. Treating "no previous snapshot" as a change fits the intent better. The log line uses the local too. Tests should cover three cases: a null lastSnapshot triggers startListening; the same hint does not; a changed hint does.